Local variable names in the Fennenia fight tasks are vague or misleading, which makes the logic hard to follow. In the venom-curing task, the flag for whether the player is venomed or poisoned is just `n`, and the item picked to cure it is just `first`. Similar generic or wrong names appear in the eating, special-attack, bolt-swapping, safe-spot and flee tasks. These locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same items are chosen, under the same conditions, with the same return values.

In `VenomTask.execute`, an int `n` is set from `intConstants[1]` when the player is neither venomed nor poisoned, and from `intConstants[0]` otherwise. It then gates the rest of the method together with the `venomSince` null check. After the timeout check and the projectile check, `Inventory.getFirst` picks an item whose name matches certain string constants. That item is stored in `first`, null-checked, and interacted with, and the last action tick is recorded. The names `n` and `first` don't say what they hold. A reader has to work out from the branches that `n` is really a "currently poisoned" flag and that `first` is the cure item. I'll call them `poisoned` and `cure`.

The rename is purely local. `n` and `first` are method locals, and the lambda parameter `item` is left alone, so the lambda captures nothing and nothing clashes. The odd constructs stay exactly as they are, because touching them would risk changing behaviour in a rename-only pass: the `"".length()` call, the dead `null != null` branch, and the `isZero`/`isNonZero` wrappers. I'm only changing identifiers, never expressions.

The same cleanup goes through the sibling tasks so the package reads consistently. In TickEatTask, `first` becomes `food`. In SpecTask, `dds1` becomes `specWeapon`. The `vork` locals become `fennenia` in SwapBoltsTask and `target` in WalkSafeSpotTask. In ClaimDeathItemsTask, `tal` becomes `slotCount`. In FightTask, the static field holding the region id stops being called `defaultValue` and becomes `regionId`. FleeTask's helpers return true when things are fine, so names like `needsFood` read backwards. They become `hasFoodOrHealth`, `hasPrayerOrPotion` and `survivesVenom`, and every call site has to be updated with them. FleeTask's `shouldFlee` also computes a venom threshold into locals that are never read, and those go too. No test should change. The existing behaviour of the venom cure (no action while not poisoned, while the timeout hasn't elapsed, while a matching projectile is near, or when no cure is held) should all still pass.